Several explain operators carry their own private copies of the same helpers. The fetch, filter and temp operators each have one for building a seven-cell argument row, and the fetch and filter operators each have one for reading and displaying predicate lists. The fetch and temp operators also parse and list columns with the same inline code. The copies already have to be kept identical by hand, and any fix to predicate or column display must be made in each place. The operators should share one implementation, and the input arguments tables must look exactly as they do today.

Right now VEFetchOp reads its long info inline. After the lock and prefetch fields it reads a column count and that many UC strings, then calls its private readPredicates twice, once for the residual list and once for the sargable list. Each predicate is a sub-block with a number, a selectivity and a text. In getInputArgs it builds seven-cell rows with a private static addRow. Columns get the 266 label on the first row, or a single 228 placeholder row when there are none. The predicate sections come from a private addPredicates, which at level 0 emits just a count row, and otherwise emits a heading row followed by one row per predicate, or a 455 "none" row.

VEFilterOp holds character-for-character copies of addRow, readPredicates and addPredicates. VETempOp holds another addRow and the same inline column loop in both its constructor and getInputArgs. The problem is duplication. readPredicates is even an instance method, although it uses no instance state. Any change to the seven-cell layout or to the predicate heading would have to be made in several files, and the copies could drift apart.

My plan is to move these helpers into a package-private final utility class with a private constructor and static methods: addRow, readColumns, addColumns, readPredicates and addPredicates. I also want a targetTable helper that turns "dt" and "cse" into the pooled strings 252 and 253, probably for the other operators that resolve a target table name. I rejected moving the helpers up into VEOperator. They are about argument-row formatting, not operator behaviour, and a separate class keeps the base class from growing. Each operator then calls the helpers directly. The string-pool ids stay as arguments (266 for columns, 271/269 and 270/268 for fetch predicates, 270/267 for filter), so every operator keeps its own labels.

Behaviour must stay identical, so I have to watch the edge cases carefully. In addColumns, the empty-list case adds only the placeholder row, and the loop then runs zero times. With one or more columns, only the first row carries the label. This matches the old inline code exactly. In addPredicates, the order of the fetch sections is still sargable first, then residual, even though reading is residual first then sargable. I must keep those call orders as they are. readPredicates still calls resetSubStringOffset before each sub-block. Its return value remains, although the callers here ignore it.

Apart from the three operators, any other operator with its own addRow or predicate copies should probably switch over too. Those still need a look, and I don't want to leave a local copy that shadows the shared one in a way that confuses readers. Nothing public changes.

A test should feed a fetch operator long info with zero columns and zero predicates, and check the placeholder row and the two 455 rows at levels 1 and 2, plus the two count rows of "0" at level 0. A second case should use several columns and predicates and check that the output Vector is the same element for element, always a multiple of seven cells, with the labels only on the first column row. The same checks apply to filter and temp output.